The ad callback code is hard to read. It uses placeholder names such as a constructor parameter called `i`, and in every callback method it copies the variant field into a local `i` just to switch on it. Related ad and consent code uses names like `id2`, `se2` and `purposeConsents1`. I want these renamed and simplified so the ad-type dispatch is obvious to anyone maintaining the ad flow. Behavior must stay exactly the same.

In AdFullScreenCallback the constructor takes an int named `i` and stores it in `variant`. Each of the four overrides, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, first copies `this.variant` into a local `i` and then switches on it. That local adds nothing. `variant` is a final field, so reading it directly in the switch behaves the same. The cases (0 for interstitial, and the rewarded cases the caller passes as 1 and 2) and their log messages stay as they are. I rename the constructor parameter to `variant` and switch on `this.variant` directly. I keep the `adActionRunner` and `adManager` locals, because they are used inside several cases and shorten those lines.

I could also replace the int variant with an enum or with separate subclasses. That would touch every caller, and RewardedAdShower passes the literals 0, 1 and 2. It would also change the structure, not only the names, which is more than this cleanup is meant to do. So I stay with renames. In the same pass I give AdLoadFailureCallback and AdActionRunner named constructor parameters. I rename `id2`, `se2`, `xe2` and `interstitialAd2` in RewardedAdShower, inline the request builder in AdManager, and rename `purposeConsents1` in ConsentGatherer. Nothing should behave differently. A test could build each callback variant with a mock runner and manager, fire dismiss and show-failure, and check that the same actions still run.